Several Robolectric test classes copy the same three steps to simulate a user granting a runtime permission: read the last requested permissions, grant them on the application shadow, and call onRequestPermissionsResult. They also keep private copies of other helpers. This duplication should go, so tests share one implementation.

Right now AppLauncher, StartTest, SignUpActivityTest and UploadActivityTest each repeat the same grant sequence. They take the last requested permission array from shadowOf(activity) and grant it through shadowOf(RuntimeEnvironment.getApplication()). Then they call onRequestPermissionsResult with a request code, 105 for the splash and 2 for sign-up and upload, and with new int[]{0}. The test classes also define their own click, photo, signInOnServer, loaded, offline and snackbar helpers. TestServer is already the shared test utility, so I'm moving the grant step there as a static helper that takes the activity and the request code.

SignUpActivityTest asserts that WRITE_EXTERNAL_STORAGE is the permission being asked for, so the helper returns the array it granted. The result array stays a single 0, which covers only one requested permission. If a screen ever asks for more than one, the helper probably needs to build a grant entry per permission. Once the callers use the helper, the Manifest import in AppLauncher and the RuntimeEnvironment import in StartTest become unused and I remove them. The existing tests are the check: splash still leads to MainActivity, and the picker still opens with request code 104.